The item detail screen is hard to read and maintain. It hard-codes black as a raw hex literal, while the other colours it uses come from the shared painter. The price column is held in a variable whose name says nothing, in both the shop lookup branch and the bag branch. Going back with screenType 1 opens a list class whose generic numbered name hides which screen it is. I want the code to say what it means, so later edits to colour or navigation are safer. What the screen draws and where it returns to must not change.

Today paint fills the header using ChatPainter.green, then sets the text colour with a bare 0x000000 in four places: the title, the not-ready state, and each of the two data branches. Every other colour here is a named ChatPainter field, so the black literal is the odd one out. The same cleanup is going into FriendSelectCanvas, UserDetailScreen and TextPageCanvas, which use a plain 0 for black. I'll point all of these at a shared black colour on ChatPainter. Its value has to be exactly 0x000000 so nothing on screen changes. I still need to check that it is declared with that value before I depend on it.

The second problem is the local s1. In the screenType 1 or 2 branch it holds column 4 of the matching goodsList row. In the bag branch it holds column 4 of bagGoods at AppConfig.selectedIndex. The comments already call that column the price, and the value is drawn after labels[1], so I'll name the variable price in both branches. The trimming stays as it is. When the string is longer than one character its first character is dropped, so "a12" becomes "12". A one-character or empty string is left alone. This is a rename only, and the condition and the substring bounds stay the same.

The third problem is the back navigation in the key handler. With screenType 1 it constructs ItemListCanvas2, then resets screenType to 0 and breaks. That class name says nothing about the screen, so it is being given a descriptive name, MedicineShopCanvas, and the reference has to follow or this file won't compile. TextPageCanvas constructs the same class in its own screenType 1 branch, so it needs the same update. I'll search the whole project for any other construction of the old name before I finish. The reset to 0 and the break stay exactly where they are. The other branches follow the existing comment, which says any other value goes to the inventory and leaves screenType unchanged.

I considered two alternatives. One is to put a local constant in this class for black. That would only scatter the colour again, since three sibling screens need it too. The other is to keep the old class name and add a comment. But the name is read at every place the class is constructed, so a comment in one file helps less than a clear name. I'll leave the alignment arguments in this file alone because they already use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The sibling files still pass raw 17 and 20, and they get the named forms as part of the same sweep.

Some risks are not touched by this work, and I'm leaving them as they are. These include the parseInt on column 0 and column 9, which throws on non-integer text. Another is rows drawn above the content area when scrollOffset is positive. A third is the loop drawing every goodsList entry whose id matches at the same rows. They are outside a readability cleanup, and changing them here would mix a behaviour change into a rename.

For verification, the key things to pin down are that nothing visible changes and navigation is unchanged. The title, labels and values should render in the same black as before. A price of "a12" should still show "12", and a single-character price should still show unchanged. Pressing back from a detail screen opened with screenType 1 should land on the same list screen as before and leave screenType at 0. The other screenType values should go to the inventory with screenType untouched. A build of the whole project will confirm that no reference to the old class name is left anywhere.